Across the app's activities and fragments, views are still looked up with explicit casts on findViewById results, such as casting to SurfaceView or Button. The casts are redundant and clutter the code. The lookups should read cleanly, with no change in behaviour.

In CloudAllOssActivity, myGLSurfaceView is assigned from findViewById(R.id.myhsurfaceview) with a SurfaceView cast, and btnPlay gets a Button cast. The neighbouring lookups for rlBottom, seekBar, rvCloudDate and the time views already go without a cast. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts add nothing. The IDE flags them as redundant, and they make this block inconsistent. The same pattern appears in GpsOrderActivity, in both FragmentCameraList variants, and in other places, so I am doing the cleanup across files rather than in one class.

Dropping the casts is safe only where the declared field type is the view type. That holds for these fields, so inference lands on the same type as before. A wrong layout type still fails at runtime with ClassCastException, at the same assignment. I am not touching any logic here. The check is that the project still compiles and that screens such as playback still inflate, including the surface view and play button.